White backgrounds in the chat views are written as the raw hex literal 0xFFFFFFFF in many places. This is hard to scan and easy to mistype. They should use the named Android white colour so the intent is obvious, with no visual change.

In WaChatCombinationHeaderView, both contentBackground and the inner GroupsSection call setBackgroundColor with the literal 0xFFFFFFFF. Several other classes do the same, including the search views and the comments card's GradientDrawable. The value is correct, opaque white, but a reader has to decode the ARGB literal to know that. A dropped F would quietly produce a different colour. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing at runtime.

I prefer the framework constant to a project-level colour resource or a new constant. It needs only an import and one token per call site, and it doesn't pull in resources or theming. This file needs the android.graphics.Color import. Every other class using the literal gets the same edit, and I still need to check for remaining white literals elsewhere. A test would add little beyond confirming the backgrounds still resolve to 0xFFFFFFFF.